The hotel booking "magic" benefits view still builds its list on the older generic adapter and binding-delegate setup, with its item lists typed as loose lists of anything. Other booking views are moving to the newer multi-type adapter approach, and this view should follow so that it stops depending on the old path. The cards should look and behave exactly as they do now: the same layouts, the same "see all" entry, the same selection limits and counts, and the same state after the "see all" dialog returns its selection. The item data should be typed so that mistakes show up when compiling.

Today `HotelBookMagicView` holds an inner `HotelBookMagicAdapter` that extends the older `BaseAdapter`. Each card layout has its own binder: `ItemOneBinder`, `ItemTwoBinder`, `ItemThreeBinder` and `ItemFourBinder`, plus `ItemSeeAllBinder` at view level. All of them extend `BindingDelegate<...Binding>` and override `convert` with a `BindingViewHolder`. When data arrives, the view gathers `recommendMagicList` and `magicList` as `ArrayList<Any>`. `magicList` flattens every `vipMagicDetailList` from `vipMagicTypeItemList`, and the items are shown only when both `magicDto?.ifShow` and the caller's `isShowMagic` are true.

What is needed is a move of this adapter onto the baselib multi-type adapter, `BaseMultiTypeAdapter`, with its matching `MultiTypeDelegate`. The neighbouring bd-card view is moving in the same direction, to a multi-item adapter base. The old `BaseAdapter`/`BindingDelegate` pairing is probably being phased out. Keeping this view on it would leave the booking page split across two adapter models.

The binders already share a clean shape: a binding type parameter and a `convert` override. So the smallest move is to change each binder's supertype and the adapter's supertype, and leave the binding logic inside `convert` as it is. I could instead fold every card type into one delegate that switches on the view type. That would touch every bind path and risk visual regressions. Keeping one delegate per layout keeps the diff to the type declarations. I still need to confirm that `MultiTypeDelegate.convert` has the same parameters as the old `BindingDelegate.convert`. The `holder: BindingViewHolder<...>` first parameter seems to carry over, but the rest of the signature needs a look. The same goes for how the delegates are registered and how item types are resolved in the new adapter, which may differ from `BaseAdapter`.

The new adapter probably works on `BaseData` items rather than `Any`, so both lists become `ArrayList<BaseData>`. This is where the edge cases sit. Every element of `vipMagicDetailList` must be a `BaseData` subtype. So must the recommended item taken from `recommendVipMagicItem`, and whatever placeholder object stands for the "see all" cell. If any of these is a plain object today, it either needs to extend `BaseData` or the code fails to compile. That is better than a runtime cast failure. `BaseData` is already imported, so it may already be the common parent, but I should check each model. The `BindingDelegate` import may now be unused in this file, and it should come out if nothing else refers to it.

There is one more signature change. The "see all" dialog callback receives `selectedMagicIdList`, and its override now has to take `MutableList<String>` instead of `List<String>`. This is probably because the listener interface declares it that way. I need to check that interface and any other implementers. The comment there says the dialog's counts replace the local state without a recount and must agree with the id list. That contract stays as it is, and so does the use of `selectedNotGetCommonNum` and the other counts.

A test should pin down the following. The adapter yields the same sequence of item types for a given `magicDto`, with the recommend card, the type-one to type-four cards, and the see-all entry. Nothing renders when either `ifShow` or `isShowMagic` is false. Selecting past the limit still shows the `HOTEL_BOOK_MAGIC_SELECTED_LIMIT` toast. After the see-all callback, the local selected counts and the selected id list match what the dialog passed back.